There is no way inside the app to see which feature flags are on or to flip one for testing. QA and developers have to change the flag on the server and wait for the app to pick it up. We want a debug screen that lists every flag as a switch showing the value the app currently reads, along with the list of local overrides. Switching a flag away from the server's value should override it, and switching it back should clear the override. The screen should be tracked as its own page, like the other screens.

The app component resolves every injectable Android class through a map of class to subcomponent factory. Today that map holds 14 entries: 13 fragments and the main activity. Each factory comes from a SwitchingProvider keyed by an integer id, and the upgrade screen's factory uses id 100. The new feature toggles fragment extends BaseCleanFragment, so it needs the full set of base members at attach time: base prefs, permissions util, login status, build info, Firebase analytics, tracker, dialog factory, child fragment injector and presenter. Without an entry in that map, the dispatching injector has no factory for the class, and injecting the fragment would probably fail.

I'll follow the upgrade screen's pattern. A builder implements the Factory of the new subcomponent interface and creates an impl for the given fragment. The factory provider gets the next id, 101, with a matching case in the SwitchingProvider switch. The map entry goes next to the upgrade entry, and the newMapBuilder size and its comment move to 15 and 14 fragments, so the count matches the put calls again. I considered a one-off provider outside the switch, but that would break the pattern every other screen uses and make the factory list harder to audit.

Inside the impl, the presenter is wrapped in DoubleCheck. Every get on one subcomponent then returns the same FeatureTogglesPresenter, built on the app's featureToggleRepositoryProvider. The tracker, ErrorDetailsPrefs and ErrorDialogPresenter are built fresh for each injection, and BuildInfo is constructed directly.

The tracker needs a change of its own. FeatureToggleTracker currently takes a SessionInfo and ties page tracking to config.sessionId, so its events belong to a session rather than to a screen. I'll have it take the screen's FeatureTogglesConfig and pass config.pageType to ScribePageTracker. The impl gets that config from fragment.getConfig() and casts it. The fragment always hands a FeatureTogglesConfig to its base constructor, so the cast holds as long as that stays true.

There are some edge cases. The dialog factory reads resources and the dialog manager from the fragment stored at create time, not from the instance passed to inject. In practice these are the same object, but it deserves a comment if the two could ever differ. Reading resources during injection also assumes the fragment is already attached to a context; that is probably true because AndroidSupportInjection runs in onAttach, but I'll check it. Other pieces still need to land alongside this: the subcomponent interface in the injection modules package, ScreenType.FEATURE_TOGGLES, the layout, the title and "no overrides" strings, and the pageType property on the config, which is probably derived from its id. I also still need to check that the repository, scribe container and prefs providers already exist on AppComponentImpl under the names I'm using.

A test should pin down four things. Injecting the fragment through the component leaves it with a FeatureTogglesPresenter and a FeatureToggleTracker. The injector map contains the fragment's class and has exactly 15 entries. Two presenter gets from one subcomponent return the same instance, while two separate injections each get a new tracker. Tracker events carry the feature toggles page type rather than a session id.